The booking screen misbehaves. Booking status broadcasts are not received while the screen is open, and the receiver seems to stay registered after the screen goes away. When no short booking info is loaded yet, the screen shows the new-booking form instead of a loading indicator. Booking statuses also lead to the wrong screen states. The screen should follow booking updates correctly while visible.

In `BookingPresenter`, `attach()` calls `unregisterReceiver(bookingReceiver)` and `detach()` calls `registerReceiver(bookingReceiver)`. That is backwards. The receiver is never active while the view is attached, and it is left registered after detach. A registered receiver stays active until it is unregistered, so the fix is to register in `attach()` and unregister in `detach()`. The `BookingView` interface is also being renamed so that the unregister call goes to `unregisterBookingReceiver`. Every `BookingView` implementation will need a look so it matches the new names `registerReceiver`, `unregisterBookingReceiver` and `closeScreen`.

Two smaller points are wrong. When `shortInfo` is null the presenter calls `showNewBookingMode()`. Missing info means data is still pending, so it should call `showProgress()`. The status switch handles `NEW` and `PROPOSED`, but the statuses that should trigger `showTimePicker()` and `showBookingError()` are `VALIDATION` and `APPROVED`. I'll map those, and the `BookingStatus` enum probably needs checking to confirm those constants exist.

Tests should check four things. `attach` registers the receiver and `detach` unregisters the same instance. A null `shortInfo` shows progress. `VALIDATION` leads to the time picker. `APPROVED` leads to the booking error.